Across the codebase, argument null checks go through an unclearly named local helper, setPointTitle.Main$1, instead of the standard Kotlin runtime check. Every call site, including the factories and static initializer in setLabels, should use the standard Kotlin null-parameter check. That makes the intent obvious to readers and keeps the check behavior uniform everywhere.

In setLabels, both factories (Main$1(int) and $values(float)) and the static block build a mergeActionButtons value. Each passes it to setPointTitle.Main$1 with an empty message, then wraps it four times in a setActionButtons. The helper's name says nothing about its purpose. It is used the same way in many classes: constructors taking injected services, a CoroutineScope, a Context, and even an enum's values array. I will replace each call with Intrinsics.checkNotNullParameter and the same "" message, adding the kotlin.jvm.internal.Intrinsics import where it is missing. I will not keep a thin wrapper, because the standard call says what it does, and a second entry point would let the two forms drift apart.

The argument order and message stay the same, so behavior should match provided setPointTitle.Main$1 really is a plain non-null check. I still need to confirm that against its body before relying on it. Once every call site is switched, I should check whether the helper has any callers left. A test should pin down that each factory returns a setActionButtons with the same instance in all four slots.